A lazy-loading base fragment never loads its content when it sits in a tab host that only attaches and detaches fragments. Such a host never sends a visibility hint or an unhide, so the fragment stays blank. Fragments in that kind of host should load as soon as their view is created.

Today, when the view is created, the fragment sets needsLoad, viewCreated and fragmentReady to true and then calls lazyLoadIfNeeded. That method bails out unless viewCreated, visibleToUser and needsLoad are all true. visibleToUser starts false and probably only changes through setUserVisibleHint or onHiddenChanged. A tab host that just attaches and detaches calls neither of those, so the fragment never loads. The existing comment in lazyLoadIfNeeded even says so.

My fix is to seed visibleToUser from getUserVisibleHint() at view creation, before ensureContainer and lazyLoadIfNeeded run. The framework's default hint is true. A standalone or attached fragment will therefore load right away. A pager that has already sent false keeps that value, so off-screen pages still wait. I prefer this to dropping the visibility condition, because that would make every page in a pager load eagerly. I'll trim the stale comment as well. A test should check that a fragment attached without any hint loads once, and that a fragment hinted false before view creation does not load.